Across several form plugins, local variables carry meaningless numbered names such as builder2, parameter2, node1, obj1, desc2, comboEdit2 and rows2. This makes validation and UI code hard to read and review. In the condition-setting save check, the buffer that collects rows with incomplete value settings should have a name that says what it holds. Behaviour and messages must not change.

In the save validation, the code groups rows by fbranchid and compares each branch's count with targetFieldNum. When they differ, it appends that branch's row number from valueSettingMap to a StringBuilder called builder2, followed by the "、" separator. If anything was collected, it drops the trailing separator and shows the "第%s行：取值设置未填写完整。" notification, then returns false. The name builder2 tells the reader nothing, and no builder1 sits beside it, so the "2" only confuses. I'm renaming it to incompleteRows because the buffer holds exactly the row numbers whose value settings are incomplete.

This is purely a local rename. The query, the count comparison, the separator handling and the message key FahConditionSettingPlugin_14 all stay as they are. The same cleanup goes into FahValMapEdit, FahEventRulePlugin, FahDimSelectEditPlugin and other plugins, each name chosen for what the variable holds. No test should change. At most, a check could confirm the error text for two incomplete branches still reads like "2、5" with no trailing separator.